Several test classes build WAV files carrying LIST/INFO tags (artist, album, title, track), and each one does it with its own copy of the byte-layout code. The copies already differ: the Last.fm test computes padding and the RIFF size one way, the screen helpers another. The test WAV helper should offer tagging itself, so tests share one correct implementation and stay short.

Today the Wav test helper only writes a plain 16-bit PCM tone. The screen UI helper's tagged method reads that file back and builds an INFO chunk with a fixed four-item array. LastFmTest's taggedWav does the same with a RandomAccessFile and hand-computed lengths, padding odd values with one extra byte. I want a single tag method on Wav that takes id/value pairs, so the Last.fm case (IART and INAM only) and the four-tag screen case both fit. Each value is null-terminated, and a second null is added when the string length is even. For ASCII text this keeps the written size even. The output goes into a 1024-byte buffer, so tags have to stay short.

The chunk goes in at byte offset 36, which means after fmt and before data. That offset is correct for the 44-byte header Wav writes, so tag should only be used on files written there. The RIFF size at offset 4 has to become total length minus 8. Once this exists, the other helpers can call it and drop their local ByteBuffer and Files code. A test should confirm the app reads the tagged artist and title, and also the album and track number, from files made this way.